The message sender posts to a send address hard-coded in the code. That address carries a placeholder project id, so real messages cannot reach the actual project. The endpoint should be configurable through a stored setting, with a sensible built-in default, so the app can target the correct project without rebuilding.

Today FcmMessageSender builds its request with a fixed URL string that contains "example-project-id". Every send goes to that address no matter how the app is set up. Changing the project would mean editing code. I want the URL to come from the package-named preferences under the key "fcm_server_url". I read it with SpUtils.getString using this.context. The fallback is a string resource of the same name, which gives FCM's HTTP v1 send address. That needs the app's R import and a new fcm_server_url string resource. I still need to check that the resource exists in every build variant.

I prefer a preference with a resource default over a build constant. It lets the stored value override the default at runtime, and the preferences are already read through SpUtils elsewhere. One edge case is a stored empty string: SpUtils returns it as is, so the request URL would be empty. I should check how the builder handles that. A test should confirm two things. With no stored value, the request goes to the resource URL. With a stored value, the request goes to that value.